This item-edit binding cannot be given its item through the generic `setVariable` path with the `BR.item` id. Callers that bind by variable id get false back, and the item is never set. Its spinner and label updates also call adapter methods with unclear names. Generic binding should work, and the spinner and label should update through the standard data-binding adapters, as the other bindings in the project should too.

Right now the class exposes only the typed `setItem(SelectableItemsViewModel)`. That method registers the new item for change callbacks before storing it. Code that binds by variable id, which is probably list adapters or shared binding helpers, has no route into it. So I override `setVariable` to check `BR.item`, cast to `SelectableItemsViewModel` and delegate to `setItem`. Any other id returns false, as the contract expects. A value of the wrong type will fail the cast, which I accept, since a mismatched id and type is a caller bug. Delegating keeps the registration order in one place instead of copying it.

In `executeBindings`, the spinner and label go through `AdapterViewBindingAdapter.a` and `TextViewBindingAdapter.a`, whose meaning is unclear. I point them at `setSelectedItemPosition` and `setText`. The dirty-flag masks stay as they are: `0xd` for the spinner, `0xb` for the label and `0x8` for listener wiring. With no item, the spinner still gets index 0 and the label gets null text. The `setVariable` override is needed in the sibling bindings too, and the adapter calls in all of them except `SearchBinding`.

A test should pin down three things:
- `setVariable(BR.item, vm)` returns true and stores the item.
- An unrelated id returns false.
- After pending bindings run, the spinner position and label text match the item.